In the personal loan calculator, tapping the totals area under the result does nothing. Users expect that tap to open the full repayment schedule, the way the rest of the result area behaves. The totals container also does not seem to be set up before the result view is built, so that view may receive nothing for it.

Separately, the activity's keyboard is being renamed, and this screen still refers to it by the old name. The amount, term and rate fields must keep bringing up and feeding the custom keyboard after the rename.

In the view setup, the fragment looks up the principal-mode, input and result layouts and then builds a `RepaymentResultView` from `inputLayout`, `resultLayout` and `extraLayout`. Nothing in this setup assigns `extraLayout` before that constructor call, so it is probably still null there. That would explain why the totals area has no click handling. I'll look up `R.id.inputLinearLayout3` into `extraLayout` just before the result view is created, so the view gets the real container. I'll also give it the fragment's existing `clickListener` rather than a new listener class. That keeps the "show repayment details" behaviour in one place with the other result-area clicks. I still need to check that `clickListener` actually handles this container's id and opens the schedule.

The second part follows from the activity now exposing its keyboard as `keyboardFragment` instead of `keyboard`. Other focus listeners are moving to `keyboardFragment` as well, for example the deposit one that now calls `setTargetField`. So every `mainActivity.keyboard.touchListener` and `focusListener` reference here has to switch to `mainActivity.keyboardFragment`. That covers `loanAmountInput`, `termInput` and `rateInput`. The order of listener registration stays as it is: the amount and rate watchers, and the two rate watchers that run in the order added, keep their current sequence. I should grep for any remaining `.keyboard.` uses elsewhere, since the project won't compile until all of them follow the rename.

A test should build the fragment and check three things. Tapping the totals container opens the repayment details. `RepaymentResultView` receives a non-null extra layout. Touching the term and rate fields still routes input through the keyboard fragment.